The text-image dialog class is hard to read because several names are unclear or misleading. A display-metrics helper carries a stray numeric suffix. The AdMob banner parameter is misspelled. A comment refers to a listener override by a meaningless single letter. An EXIF reader is named like the word "exit". The space-insertion loop uses opaque names such as "ll" and "countIndex". The close button is spelled "Lable". The names should say what they hold, with behaviour left exactly as it is, so the ad, image-rotation and text-to-image code can be maintained without guesswork.

This class mixes several concerns: banner ad loading with a one-time fallback between networks, decoding and rotating a selected photo from its EXIF orientation, sizing a preview from screen metrics, and building a composite bitmap from letters with blank images inserted at space positions. Every one of these areas has at least one name that hides its meaning. I want to fix the names without touching any logic.

The display-metrics helper is called getDisplayMetrics4. The suffix carries no meaning I can find, and its only caller in this file is computePreviewSize. I'll rename it to getDisplayMetrics and update that call. Because it is private, no other file can depend on it.

loadAdMobBanner is public, so I only change its parameter name, selectedAddMobId becomes adMobId, and its one use in setAdUnitId. Java callers bind by position, so the signature stays compatible. The comment above the AdListener says "the k override shows the holder". That should name onAdLoaded, which is the override that shows the holder after a successful load. I'll correct the comment to match.

In the image-decoding path, an ExifInterface variable named exit is declared as null outside the try and assigned inside it. As far as I can see, nothing after the try reads it. So rather than only renaming it to exif, I'll declare it inside the try where it is constructed. That removes a pointless null initialisation and narrows its scope. I need to confirm that no later use of the variable outside the try exists. If one did, moving the declaration would not compile.

The space-insertion loop is the most confusing part. ll holds spaceIndexes.size(), so I'll call it spaceCount. countIndex is the position of the current space, so it becomes spacePosition. The condition is unchanged: spacePosition == letterIndex + spaceCursor. So is the loop bound: spaceCount > spaceCursor. So are the cursor increment and the blank-bitmap append. The existing comment already explains the [2, 5] example, and the new names now line up with it. Last, closeLable becomes closeButton. It is a local ImageView whose click listener calls dismiss().

None of this should alter behaviour, so the main check is that the project still compiles and that every renamed identifier is updated at each of its uses in this file. I should still search the project for getDisplayMetrics4, in case reflection or a copied reference somewhere uses it, though as a private method that is unlikely. A useful test for the space logic feeds "ab cd ef" and confirms that blanks are inserted before "c" and "e". Consecutive spaces should each add a blank before the same letter. Running that test before and after the rename would pin down that the loop is unchanged.